In the point list adapter, the helpers that give each row's title and subtitle are named backwards. getTitle returns the place details, getSubtitle returns the place name, and getView swaps them back when filling the views. The rows look right, but the code misleads anyone reading or reusing it. The helpers should return what their names say, with the name on top and the details below, and the rows should look exactly as they do now.

Today getTitle reads getDetailedAddress().info and getSubtitle reads getDetailedAddress().title. The doc comment admits this and says getView shows them swapped. getView puts getSubtitle into titleView and getTitle into subtitleView, so the name ends up on top and the details below. The two swaps cancel out, so the screen is correct, but any new caller of getTitle would get the details, not the name. The parameter name "destination" also suggests these helpers are only for destinations, when the adapter holds general TypedAddress points.

I could keep the double swap and just document it more, but fixing the source is simpler. getTitle should return .title and getSubtitle should return .info. getView should then call getTitle for titleView and getSubtitle for subtitleView. I'll rename the parameter to "address", keep the null checks, and rewrite the comment. Nothing visible should change. A test should check that a row shows the detailed address title in titleView and its info in subtitleView. I still need to check whether anything else calls these private helpers.